Coupon list, notification settings and shop search screens cannot be injected today. When the injector factory is asked for one of them, its slot in the factory's switch is disabled, so the request falls through to the tutorial branch and fails with a cast error instead of producing an injector. These screens should get their dependencies like the other activities this factory serves: each of the three slots should check the instance's type and return that screen's injector. Until they do, the three screens cannot be opened with their fields filled in.

The factory's create method switches on caseIndex. Right now only case 6 (PointCardSettingActivity) and the default branch (TutorialActivity) are live; cases 0, 5 and 8, for CouponListActivity, NotificationsSettingActivity and ShopSearchActivity, are disabled along with their imports. A request with one of those indexes therefore drops into default, where the cast to TutorialActivity throws ClassCastException. So the three screens are not just uninjected, they fail at the moment of injection.

For cases 5 and 8 the disabled bodies already say what to do: cast the instance, call getClass so a wrong type or null fails early, and return NotificationsSettingActivityInjector or ShopSearchActivityInjector built from the component field. I can turn those back on as written, once I confirm those two injector classes compile and take the component as their only argument. Case 0 is the awkward one. Its disabled body creates a CouponListModule in a local called component, which shadows the field, and then passes this.component, the local and id 0 to ActivityMembersInjector. CouponListModule is not available to compile against. The obvious fix would be to restore it, but from what I can tell ActivityMembersInjector's id 0 branch only reads the AppComponent providers and builds its own state and store for each inject call. I believe it never touches that module argument, so I'll pass null in that position and keep this.component and id 0. I'll leave a comment saying the module was never read, so nobody later thinks it was dropped by mistake.

Other code has to move with this. ActivityMembersInjector needs its case 0 turned on for CouponListActivity, which brings in CouponListEffects, CouponSorter, FeedInfo, StoreFactory and related store types. AppComponent needs the three activity imports plus the coupon-related API and repository types, such as CouponApi and CouponRepository, so the providers that case reads actually exist. I'll also check that whatever chooses caseIndex really maps these three activities to 0, 5 and 8. The comment on case 6 already says the ids passed to ActivityMembersInjector must match its switch.

For edge cases, the cast-then-getClass pattern already gives the behaviour the existing comment describes: ClassCastException for the wrong type and NullPointerException for null, both before any injector is built. Enabling the three cases keeps that for each of them. Passing null to the three-argument constructor is safe only as long as id 0 never reads that parameter. If someone later adds a read there, it will throw NullPointerException, so I'll check that constructor directly.

A test should create an injector with index 0, 5 and 8 for an instance of the matching activity. It should check that each returns the expected injector type, and for index 0 that injecting fills dataSource, navigator, faWrapper and tracker from the AppComponent. It should also check that passing the wrong activity type to each of these indexes throws ClassCastException, that passing null throws NullPointerException, and that the tutorial and point-card paths behave as before.